The continent selection screen ties haptic feedback to the sound setting. When sound is on, the phone always buzzes on a continent tap or on Back, and when sound is off it never buzzes, whatever the player's vibration preference says. The screen also registers itself under a stale game field. It does not fully satisfy the screen contract, so the back key, messages, pause/resume and keyboard events never reach it. Vibration should follow the player's own vibration choice, and the screen should behave like the other selection panels.

Right now `show()` adds the table to the stack and assigns itself to `app.game.screen`. Both `choose()` and the Back button's `changed` listener play the click sound and then call `GameHolder.audio.vibrate(75)` whenever `app.settings.soundEnabled` is true. The vibration gate is the bug: the player's sound choice is being used to decide vibration. The sibling panels are moving to `saveData.vibrationEnabled` and registering through `game.currentScreen`, so I'll match them. I'll read the flag from `app.saveData`, not from `app.settings`, so it reads the same as the other panels. I'll leave the click-sound call as it is and only change the vibrate condition. The 75 ms duration stays.

The `Screen` interface also expects `goBack`, `showMessage`, `pause`, `resume`, `onKeyboardShown` and `onKeyboardHidden`. This class already has its own handlers for each of these. I'll make the interface methods thin forwards to `back`, `onMessage`, `onPause`, `onResume`, `onEnter` and `onExit`, and keep the existing names so current callers keep working. I still need to check that `currentScreen` exists on the game object. A test should show that with vibration off and sound on, tapping a continent or Back does not vibrate, and that `goBack` behaves like `back()`.